DisplayProgressActivity refers to support-library classes and methods by short, unclear names: a type `aa`, and methods `f()` and `a()` that do different jobs. The code is hard to read and maintain. It should use the proper fragment manager and transaction API names. Behaviour must stay the same.

In onCreate, DisplayProgressActivity gets a transaction through `f().a()`, which is typed as `aa`. It adds a CopyProgressFragment to R.id.progress_root with `a(id, fragment)` and then commits with a bare `a()`. The same method name serves both adding and committing, which makes the code almost unreadable. From how each call is used, `f()` is the support fragment manager, the first `a()` is beginTransaction, the two-argument `a` is add, and the last `a()` is commit. I'll switch to getSupportFragmentManager(), beginTransaction(), add() and commit(), and import FragmentTransaction instead of `aa`.

I keep add rather than replace because the activity inflates its own layout first, so an add into the empty root is what happens today. ContactsActivity and CopyAllContactsActivity use the same pattern, `b` for replace and `a(String)` for addToBackStack, so they need the same renaming. In ContactsActivity the fragment class name should probably be checked too. A smoke test should confirm that the progress fragment still appears in R.id.progress_root and gets the extras from the start intent.